The join status handler casts views to specific widget classes and keeps them in local variables only to toggle their visibility. Unused imports come with it. The goal is simpler code that shows the layout and hides the join button exactly as it does now.

When a join finishes, JoinStatusTask clears the file list and resets the counters. It then casts R.id.Join_linearLayout1 to LinearLayout and R.id.join to Button, and stores each in a local variable just to call setVisibility. That method is defined on View, so both casts are unnecessary. They also tie the handler to the layout's widget classes: if either view's type changes in the XML, this line would throw a ClassCastException. I'll call setVisibility directly on the result of findViewById. The behaviour stays the same, including a NullPointerException if an id is missing. That leaves the LinearLayout import unused. TextView appears unused here too, so both imports go. I keep the Button import, but I still need to check where else the file uses it. Keeping typed locals or caching the views as fields would add state for no benefit.

The same cast-then-toggle pattern appears in the sibling handlers: VideoJoinStatusTask, CropStatusTask, GifCutResultRunnable, ExtractStatusUpdater, MainStatusTask and VolumeBoostResultRunnable. I'll apply the same simplification and import cleanup to each of them so they stay consistent. A test should confirm that after the task runs, Join_linearLayout1 is VISIBLE, join is GONE, and both selectFilesButton and joinButton are clickable again. The failed-status branch should behave as before.